Tapping a song in the library search results does nothing: the song does not start playing. It should play, with the found songs becoming the queue, the same way a tapped row on the songs tab behaves. Users expect a search hit to be playable directly.

Today AlbumsTabFragment implements onTrackPlayed(song) with an empty body, so a tap on a row in the search results list reaches the callback and is dropped. The fix belongs there. The view model already holds the all-tab results in resultsAllTab, and playerViewModel exposes playFromList, which is probably what the songs tab uses for its own taps. Calling it with a copy of the current results and the tapped song makes the results the queue and starts that song. I prefer this to playing the single song on its own, because it matches the songs tab. If resultsAllTab has no value yet, a tap should do nothing rather than crash, so I guard it with a let.

To pin this down I'm adding LibrarySearchPlayTest. It opens search from the songs toolbar and submits "charlie" as the query. After letting the search settle, it taps the first row of rvSearch and asserts that PlayerHolder.currentSong is named "Charlie". That checks the tap reaches the player and plays the right song. It doesn't check the rest of the queue.